Every registry class in the init package spells out the mod id "rsns_vanilla_addons_for_neoforge" as its own string literal. If the id is ever changed or mistyped in one place, that registry's entries end up under a different namespace from the rest of the mod, and nothing flags it. The namespace should come from one authoritative place so all registers stay in step.

Right now RsnsVanillaAddonsForNeoforgeModBlockEntities builds its DeferredRegister for BuiltInRegistries.BLOCK_ENTITY_TYPE with the literal "rsns_vanilla_addons_for_neoforge". The sounds, particle types, blocks and creative tabs registers each repeat the same literal. The particle-type comment says the namespace must match the mod id, and the sounds comment warns that mismatched ids point at different locations. Both show that this duplication is fragile. The main mod class, RsnsVanillaAddonsForNeoforgeMod, is the natural owner of the id. I'll reference its MODID constant and import that class into each init file, rather than give each file its own local constant, which would only move the duplication around. I should check that MODID exists there and holds exactly this string, so registry keys, asset paths and saved data don't shift.

The same swap is needed in every init class that creates a DeferredRegister, including ones beyond the five named here, such as items or menus, if they exist. It touches nothing else: the register names and holder declarations stay as they are. One edge case to check is class-load order. MODID should be a compile-time constant, so it gets inlined and reading it doesn't trigger initialisation of the main class. A test should assert that each REGISTRY's namespace equals MODID, and that a holder like ENDORIUM_STATIONARY_DRILL resolves under that namespace after registration.